The new statement executor behind bulk inserts, updates, deletes and script jobs expects its context to offer a different set of operations than the connection's properties object has. So the connection can't serve as that context. It should be usable directly, without wrapper glue.

ConnectionProperties already does everything the executor needs, but under other names. getCount and getIndexedValue read parameter values, execute(MetadataLoader, ItemInfo) runs a loader, and the items vector collects output rows. The executor instead calls count, getIndexed and run. It adds result rows to an output it reaches itself, and it expects to be able to flush that output. I add those names as thin delegates rather than renaming the existing methods, because current callers probably still use getCount, getIndexedValue and execute. Renaming would break them for no gain.

The row sink returns the live items vector, not a copy, so anything the executor appends shows up exactly as rows this context produced. flush can be a no-op: items stay in the vector until the host collects them, so there is nothing to push on early. The executor classes probably still need a look to confirm they use only these names.

A test should check four things. count and getIndexed agree with the underlying getters. run returns what execute returns. A row added through the sink appears in items. flush leaves items untouched.